When a game unsubscribes from a controller, only the battery level notification is switched off. After the battery descriptor write completes, the measurement characteristic is always re-enabled, so measurement data keeps arriving after UnsubscribeCharacteristic. Unsubscribing should turn measurement notifications off as well, and subscribing should turn them back on. The Unity side should get a notification-state message for each characteristic in both cases.

In onDescriptorWrite, descriptor writes are chained so only one is outstanding at a time. When a write to the battery level descriptor succeeds, the code looks up the measurement service and characteristic and calls setCharacteristicNotification with a hard-coded true. Subscribe and unsubscribe both go through that battery write, so an unsubscribe ends up enabling the measurement again. The simplest fix is to make the measurement follow whatever the battery descriptor was just set to. I compare desc.getValue() with BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE using Arrays.equals and pass the result. This keeps the chain in one place and avoids tracking a separate per-peripheral subscribe flag, which could drift from what was actually written. Any value other than the enable bytes counts as off. That is right for the disable value, but it probably needs a look if an indication value is ever written.

The test should check message order, not only the battery descriptor. Robolectric answers the descriptor write inside the call, so the measurement's state message arrives before the battery's. For an unsubscribe followed by a subscribe, the expected messages are measurement Unsubscribe, battery Unsubscribe, measurement Subscribe, battery Subscribe.